The kinds of merged one-argument lambda that g0.j_2 handles, 23 (confirming the add-local-source dialog) and 24 (picking a playlist in the file action sheet), probably also belong with app.lyrics2.ContinuationLambda. Keeping the same behaviour in two places invites drift. I want a single home for these callbacks, and callers that still name j_2 must keep working. "Add to playlist" should hand the screen a playlist id and a list of files, not one file and a playlist item, so a long-pressed folder's tracks can join too.

Today j_2 holds three untyped captures and a kind. Kind 23 reads currentPath from the BrowserUiState behind the captured State, calls LocalSourceActions.addLocalSource with the typed name, then sets the dialog's MutableState to false. Kind 24 calls the captured Function2 with the file and the picked playlist, then clears the view model's selection. Any other kind throws. ScreenContent's add-to-playlist callback matches that shape: it casts the file to MusicFile, wraps it in Collections.singletonList and reads the PlaylistItem's id. That only works for a single file, which probably breaks the "file or folder" promise in its own comment.

I'll make ContinuationLambda own these kinds and reduce j_2 to a thin wrapper that builds a ContinuationLambda and forwards invoke. It gets constructors matching the shapes callers use: four-argument untyped, one with a dd.l_2 callback, and one with gc.g_2, jb.m_2 and jb.z_2 captures. Then the captures land where ContinuationLambda's bodies expect them. I keep j_2 rather than deleting it because other files still construct it. Forwarding lets the two classes share one set of bodies. Unknown kinds then fail however ContinuationLambda handles them, which I still need to check.

The callers move with it. BrowserComposables should construct ContinuationLambda directly for 23 and 24. ClickAction's tag 17 should hand on the playlist's id, since kind 24 takes the playlist as text. ScreenContent's callback becomes (playlistId, files), passing the list straight to scanSource. Whether kind 24 in ContinuationLambda really builds a file list for folders still needs a look. Tests should pin down two things. Confirming the dialog adds a source for the current folder under the typed name and closes it. Picking a playlist for a file or folder adds its tracks under that id and clears the selection.